The core types used by the orbit tables are being renamed across the project: the numeric value-with-unit type, the unit constants holder, and the per-body orbit record types for asteroids, comets and satellites. The asteroid table model still refers to the old names, so it no longer matches the rest of the codebase. It needs to use the renamed types while behaving exactly as before. Row labels, the column types reported to the table, the unpacked epoch and magnitude values, their units, and the formatted cell text should all stay the same, so the asteroid table looks and sorts as it does now.

Right now `AsteroidTableModel` declares columns 2 through 10 as `Quantity` in `columnClasses` and takes their units from `Units` (JULIAN_DAY, ASTRONOMICAL_UNIT, DECIMAL, DEGREE). `getRowLabel` and `getValueAt` cast each entry of `dataSet.getOrbit(row)` to `OrbitRecord`. `getValueAt` returns the number and name directly for columns 0 and 1. For the other columns it wraps each field in a `Quantity` with that column's unit. Epoch and the two magnitudes go through `OrbitRecord.unpackEpoch` and `OrbitRecord.unpackMagnitude` first. `getCellText` sends anything that is an `instanceof Quantity` to `UiUtils.formatPair` and calls `toString` on everything else.

The value type, the unit holder and the asteroid record type are being renamed project-wide. The new names are `NumericValue`, `SkyUnits` and `Asteroid`. The comet and satellite table models and `AsteroidFilterPanel` move to these names in the same change. This file has to follow, or it stops compiling. This is a pure rename with no change in behaviour, so the model should keep producing the same values with the same units.

I could leave a thin subclass or alias under the old names so this file doesn't need touching. I don't want that. The old name would stay alive as a second type. `getCellText` decides formatting by an `instanceof` check, and the table uses `columnClasses` to choose renderers and comparators. If the type the model builds differs from the type it declares or tests against, numeric cells quietly fall back to plain `toString`, or a column gets the wrong renderer. That is exactly the kind of drift I want to avoid. So I rename every use together: the class array, the unit constants, the record casts, the static unpack helpers (now on `Asteroid`), the constructors in `getValueAt`, and the `instanceof` check and cast in `getCellText`.

The edge cases follow from that consistency. The `instanceof` target in `getCellText` must be the same class that `getValueAt` builds. Every entry from column 2 onward in `columnClasses` must name that class as well. Columns 0 and 1 keep `Integer` and `ObjectName` and still take the `toString` path. The `default` branch still throws `AssertionError` for an unknown column. The epoch and both magnitudes still need unpacking; only the owner of the helpers changes. A couple of existing comments still say "Quantity" and "Quantities". They now describe the old name, so they deserve a look for wording, though they don't affect behaviour.

Outside this file, `UiUtils.formatPair` probably needs to take the renamed value type. `OrbitList.getOrbit` has to hand back objects that really are `Asteroid` instances in the asteroid table, or the casts fail at runtime. The comet model now casts to `Comet` and the satellite model to `Satellite`. Any other code still using the old names, such as readers that build these records, probably needs the same treatment, and I should search for leftover references.

A test should pin down that `getColumnClass` returns `NumericValue` for columns 2 to 10, and `Integer` and `ObjectName` for columns 0 and 1. It should check that `getValueAt` returns values carrying the expected `SkyUnits` constant, with the epoch and magnitudes unpacked. It should check that `getCellText` matches `UiUtils.formatPair` output for those columns and `toString` for the number and name columns. Finally, `getRowLabel` should return the record's name. Comparing against output captured before the rename would show that nothing visible has changed.